The machine charge and OneCard inquiry/payment screens send the user's profile name to the backend where the service expects the stored user token. These credit summary, machine payment, invoice and payment requests should carry the token, like the rest of the app probably does.

Today MachineCharge reads profileName from UserPreferences.getProfileName() in onCreate and keeps it as a public field. OneCardInquiry and OneCardPay do the same. The click listeners and the submit listener then pass that field as the credential argument to GetCreditSummary, payMachineManager, getInvoiceWithShipping and payMardFawry. The argument slot holds the wrong value, so the fix is to read sessionInfo.getToken() instead. I'm also renaming the field to secretKey so the name matches what it holds.

I could keep the old field name and just change what feeds it. But a field called profileName holding a token would mislead the next reader. Renaming also makes the compiler point out every listener that still uses the old name, and those listeners have to change too. In MachineCharge, customerId, centerName and sessionToken are read as before. In OneCardPay the other fields set next to it are also unchanged. A test should confirm that each of these four requests sends the token value in the slot that used to carry the profile name.